The cat model's render and setRotationAngles methods take their arguments as par1 through par7, and the tail-sway temporaries are var2, var3 and var4. The same value has a different number in each method: the render's third argument is the animation's second. That makes the leg and tail maths hard to follow or tune, and errors easy to slip in. Please give the parameters and those tail temporaries names that say what each value means (limb swing, swing amount, age in ticks, head yaw and pitch, scale). Rendering and animation must behave exactly as they do now.

Right now render takes an entity and six floats named par2 through par7. It first passes them, in order, into setRotationAngles, because the legs and tail would otherwise draw with last frame's angles. Then it renders the top-level parts with par7. With type 0 those are body, the ears and the nose. Otherwise they are the four legs, the two leg furs and tailBase. setRotationAngles receives the same six values as par1 through par6. So par2 in render is par1 in the animation, par3 is par2, and so on. Reading the two methods side by side, it is easy to mistake which value drives what.

The values probably follow the usual ModelBase meaning: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Each name fits how the value is used here. par7/par6 is only ever forwarded or passed to part.render, so it is the scale. par1 goes through sin to phase the legs and tail, so it is the limb swing. par2 multiplies those sines and shifts the tail amplitude, so it is the swing amount. par3 is divided by 4.4 and added into a phase, which is how elapsed ticks behave. The head yaw and pitch are only forwarded to super. I am inferring all of this from use, so I still need to check that the base class signature orders them the same way. A rename that assigns a wrong meaning would be worse than the numbered names.

Inside the non-zero-type branch, var2 is ageInTicks / 4.4, so I will call it slowedAge. var3 is (limbSwingAmount + 0.5) * 0.125, the amplitude shared by the three tail segments, so tailSwayAmplitude. var4 combines limb swing and slowed age into the angle fed to sin with the 1.4, 2.8 and 4.2 offsets, so tailSwayPhase. I am leaving var, the leg bob offset, alone for now. It feeds many rotation points, and renaming it is a separate decision from naming the parameters.

I am choosing plain renames over something like a small value holder or helper methods for the tail clamps. Those would change the method structure, and the goal here is only readability with identical behaviour. The overridden signatures must stay as they are in type and order for @Override to keep working. Java parameter names are not part of the signature, so callers are unaffected. Nothing else in the project should need to change, though a quick search for anything reflecting on these names costs little.

The edge cases are about not altering the arithmetic while editing every expression. The constant 57.29577951308232 divides the scaled limb swing to turn degrees into radians, and it must stay. The per-segment frequencies of 20, 15 and 10 and amplitudes of 0.75, 0.85 and 0.95 must stay attached to the right segment. The leg offset still uses factor 0.5. The doubled and tripled tail amplitudes must stay on the middle and tip, each followed by its clamp to [-1, 1]. The type 0 path still skips all posing, and super.setRotationAngles must still get all six values plus the entity.

A test should pin the behaviour down numerically. For a type-1 model with fixed inputs, it records every rotation point and rotateAngleY on the legs, furs and tail segments. With limbSwingAmount of zero, the tail amplitude should be 0.0625, so the tail still sways at rest. Inputs that push the tip past 1 radian should come out clamped. A type-0 model's parts should stay unposed. Running the test before and after the rename should give identical numbers.